WeChat login currently treats every reply from WeChat's API as a success. For example, when an already-used authorisation code is sent again, the error reply is accepted and login carries on, when the player should instead see the "登录失败" failure toast. The bridge between the game's JavaScript and the SDK also has related problems. Commands arriving close together can run with each other's data. HTTP replies are read on the callback thread, and failed responses and the asset reader are never closed. Login and other commands need to act reliably on the data and replies that belong to them.

The root bug is in `validateSuccess`. It tests `"errmsg".contains(data)` and `"errcode".contains(data)`, which ask whether the literal word contains the whole reply. That is backwards. For any real JSON reply the second clause is true, so an error body such as an errcode reply for a reused code passes as success. I'll test the reply itself instead. It counts as success if it contains `"errmsg":"ok"`, or if it contains neither `errcode` nor `errmsg`. The second case covers payloads like token or userinfo JSON that carry no status fields. A test should send the same WeChat code twice and expect the "登录失败" toast on the second attempt.

`call` writes `this.gameData` on the JS thread and then posts a bare `Message`. `handleMessage` runs later on the handler's thread, so two quick calls can leave the first command reading the second one's data. I'll carry the string in `message.obj`. At the top of `handleMessage` I'll copy it back into `gameData`, so the existing switch cases keep reading the field and none of them need rewriting.

In `httpRequest`, the success branch posts a runnable to `mCallbackHandler` and calls `response.body().string()` inside it. That means blocking I/O runs on whatever thread that handler uses, probably the main one. I'll read the body in `onResponse` on OkHttp's thread and post only the resulting string or the `IOException`. `string()` closes a successful body. The unsuccessful path never touches the body, so I'll close the response there explicitly. `code()` and `message()` stay readable after close, so the posted `onError` still works. Separately, `getJson` opens a `BufferedReader` on `project.json` without closing it. A try-with-resources block fixes that, and the existing catch stays in place.